The app chooser adapter is written against names that are unclear and do not match the public RecyclerView and lifecycle APIs, such as a base class `RecyclerView.d_2`, a holder type `RecyclerView.y`, an observer type imported from `b.o.q`, and methods named `a`, `b` and `c`. Nobody can tell what is overridden or observed without guessing, and the class does not line up with the standard AndroidX libraries the rest of the screen uses. The adapter should keep its behaviour exactly, including filtering and check state, but read and build as ordinary AndroidX RecyclerView and LiveData code.

The adapter holds the activity, the view model and the RecyclerView. Its constructor subscribes to `viewModel.filterDone` through a call named `e`, with an anonymous `q<Boolean>` whose `c` method runs `AppChooserAdapter.this.a.a()`. The comment says that call tells the adapter's observers the whole list changed. `a()` returns the size of `viewModel.filteredApps`. `b(holder, position)` casts the holder to `AppChooserViewHolder` and binds the item at that position. `c(parent, viewType)` inflates `R.layout.app_chooser_item` and wraps it in a holder. The roles are clear from the bodies, but the names are not.

I am going to map each one to the public API it stands for. That means `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. On the view model side it means `observe` with an `androidx.lifecycle.Observer` and `onChanged`. For the refresh, I want to call `notifyDataSetChanged()` and not reach into the adapter's internal field `a` and its method. The public method states the intent and does not depend on a private member of the library.

Keeping `@Override` on the three adapter methods matters. Once they carry the real names, a typo or wrong signature fails to compile instead of quietly adding a method nobody calls. I am keeping the raw `Adapter` type, so the cast in `onBindViewHolder` stays as it is. The bodies do not change. Check state is still read from `viewModel.appMap`, keyed by title, and the click listener still looks up the item at click time, not from a captured position.

The same renaming has to happen together in the file chooser adapter, `StorageChooser` and `FileChooserActivity`, so the whole chooser flow builds against one set of libraries. Any other code that calls this adapter by the old method names still needs a look. A test should check three things. A value posted to `filterDone` should make a full refresh happen. `getItemCount` should equal `filteredApps.size()` before and after a filter. A row checked before the filter changes should still be checked after it.